The warning notification sometimes shows an old warning instead of the latest one. Once a warning has been picked, a newer poll can't replace it properly, so users may miss fresh alerts. The notification should always reflect the newest warning in the current list.

Right now notifyNewest scans the warnings using the field `news` as its running maximum. Because `news` keeps its value between calls, the scan starts from whatever was picked last time rather than from scratch. The old pick then competes with the current list and can win even when it no longer belongs to it. The shownId check also runs against that carried-over value, so the method can return early because the stale warning was already shown. In that case a genuinely new warning in the list never gets notified.

I'll do the search in a local variable that starts at null. I'll compare it against shownId and assign it to `news` only once it is known to need a notification, since the later intent-building code reads `news`. Clearing `news` at the top would also fix the search, but it would wipe the field even when we return early. That could matter to other readers of `news`, which I still need to check. An empty list now just returns and leaves `news` untouched. A test should call notifyNewest twice, where the second list has a newer warning but not the earlier one, and check that the second notification is built from the newest warning in that list.